Skin colours and drawables are read from the theme through a hand-kept `StyleAttrs.skin` array with bare numeric indexes, such as 50 for the group colour. These magic numbers are hard to read and break silently if the attribute order changes. Lookups should refer to skin attributes by name.

Right now `CourseMyGroupFragment.onCreate` obtains a TypedArray from `StyleAttrs.skin` and reads `getResourceId(50, 0)` for `groupColor`. Nothing ties 50 to a particular attribute except the ordering of that array. Other classes do the same: `BaseActivity`, `HeadView`, `ScheduleAdapter`, `CourseMostActivity` and `NewsTopicActivityNew` use indexes like 0, 1, 6, 18, 25 and 26. If the declared skin attributes are reordered, or the hand-kept array drifts from the attrs XML, these reads return the wrong resource with no error.

The aapt-generated `R.styleable.skin` array and its `R.styleable.skin_*` index constants always match the declaration, so I'll switch to those and use `skin_skinGroupColor` here. That lets the `StyleAttrs` import go away. A missing attribute still yields id 0, and `getColor(0)` still throws, so the existing comment stays true. Each of the other skin readers needs the same swap.

`resolveSkinColor(int)` still takes a raw index from its callers. Those call sites need a look, so they pass `R.styleable.skin_*` values rather than literals.

A test should check that a themed activity gives `groupColor` the colour defined for `skinGroupColor`.